In the picture filter screen, tapping a filter applies it to the image, but the filter list gives no sign of which filter is active. The first entry, which shows the unfiltered image, should start out highlighted. After a tap, only the tapped filter's name should be highlighted, so the user can see what is applied.

Today `onItemClickCallback` in PicFilterActivity only applies the effect. Position 0 clears `mFilterBitmap` and shows the image as loaded. The adapter items are never told which one is chosen. The items probably already carry a `selected` field that the adapter uses to colour the name, since that is what the fix relies on. I will keep an `oldPosition` starting at 0, clear `selected` on that item, set it on the tapped position, store the new position, and call `notifyDataSetChanged`. That is simpler than scanning every item to clear it. Tapping the same entry twice still works, because it is cleared and then set again. It is worth checking that item 0 starts with `selected` true; otherwise nothing is highlighted until the first tap.

In PictureEditTest, after tapping position 10 and waiting for the new bitmap, the test should read the text colour of `tvPicFilterItemName` at positions 10 and 0. The tapped entry should be 0xFFFF6078 and the first entry 0x30FFFFFF. To do that, the helper scrolls to each position and idles, so `findViewHolderForAdapterPosition` returns a bound view holder and not null.